BlockChecker has small bits of clutter left over. There is a redundant cast on the iterator's element. There is a temporary stackInfo variable that is declared as null, then assigned, then copied into blockInfo. The loop that builds the main-thread stack string uses a throwaway local variable. The class should read cleanly, with no unnecessary casts or variables, and behave exactly as it does today.

Today the loop that formats the timing data casts iterator.next() to Long. The iterator is probably already typed for Long, so the cast is noise; I should confirm its declaration before I drop the cast. In the report path, stackInfo is initialised to null and only used to carry reportInfo().toString() into blockInfo.stackTraceInfo. Assigning the result directly keeps the same order: the extra addStackTraceInfo(stackTrace()) call still happens first when isStartStack is false. In stackTrace(), each StackTraceElement goes through a local tempStr before being appended with "\r\n". Inlining element.toString() and renaming tempElement to element changes nothing in the output.

I am keeping this strictly behaviour-neutral rather than reworking the string building, for example by splitting the concatenation into two append calls. The aim is readability in step with the similar tidying in RealBcReporter, LogUtils and GlobalConfig. Nothing outside this class depends on these locals. A test should check that the stack string still has one CRLF-terminated frame per line, and that stackTraceInfo holds the report text including the extra dump.